The diagnostics classes lean on app-internal helper packages (the UI compose helpers, custom intrinsics and collections utilities) instead of the standard Kotlin runtime. DiagnosticSample should depend only on the standard library so the diagnostics package stands on its own without pulling in UI code.

DiagnosticSample currently imports Intrinsics from an app-local intrinsics package, uses ArrayUtils.toSet to build the set of outcomes that must carry ErrorFamily.NONE, and formats the tail of toString through ActionRow.appendTail from a compose UI package. A data class in the diagnostics layer reaching into UI code is the real smell here. The fix is to point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt, whose toSet keeps the same check: SUCCESS and CANCELLED have no error family, everything else does. For toString I append count and the closing parenthesis directly on the StringBuilder, which gives the same ", count=N)" ending without the UI helper.

The sibling classes need the same move. DiagnosticBatch, OutcomeRecorder, SingleShotReporter and DiagnosticsCollector switch to CollectionsKt, Function2, Function0, Unit and Pair. Callers of drainBatch then get a Pair in place of GenerationBatch, so those callers probably need a look. A test should pin the toString text exactly, and also pin that the constructor rejects a SUCCESS sample that has a non-NONE family and an ERROR sample that has NONE.